When the request to rename or add a room fails in the room-chooser screen, nothing happens. The progress dialog keeps spinning until a room-list broadcast arrives or the screen closes, and the user never learns the request failed. The screen should clear the spinner and report the error.

In ChoseRoomActivity, the user types a name, and the code substitutes it into a URL template in place of "[mc]" and sends a GET through OkHttpUtils with a StringCallback. The onError override has an empty body, and the comment above it says plainly that on failure the progress dialog stays open until a room-list broadcast comes in or the activity closes. The cause is simply that the error path does no cleanup and gives no feedback.

I'll handle it inside onError itself. First I dismiss pDialog, guarded by isShowing() so I don't dismiss a dialog that a broadcast has already closed. Then I show a short Toast with String.valueOf(arg1). String.valueOf keeps this safe if the exception happens to be null. It shows a raw exception string rather than a friendly message, which is acceptable for now. This needs the Toast import, and I'll update the comment. The callback probably runs on the UI thread under OkHttpUtils, but that still needs a check. A test should fail the request and assert that the dialog is dismissed and a toast appears.